The encomienda screen's Bluetooth permission check stores the SDK level in a single-use local. The confirm-registration dialog callback uses the cryptic lambda parameters `d` and `w`. Both make the code harder to read. I want them tidied so it reads plainly, with no change in behavior. This is part of a wider readability pass over the app's fragments and activities.

In verificarPermisosBluetooth, the code copies Build.VERSION.SDK_INT into a local `sdk` and compares it once against Build.VERSION_CODES.S. When the level is below that, it requests the legacy BLUETOOTH and BLUETOOTH_ADMIN permissions. The local adds nothing, and inlining Build.VERSION.SDK_INT in the condition is also the form lint and readers expect for version checks. The comparison keeps its exact form, strictly less than S, so which permission set gets requested does not change. The explanatory comment stays where it is.

In the confirmation AlertDialog, the positive-button lambda takes `(d, w)`, and neither is used. I'll name them `dialog` and `which` to match the DialogInterface.OnClickListener parameters. It still just calls registrarEncomienda(). The same kind of cleanup is going on in the capture activity, LiquidacionFragment and PrinterConfigDialogFragment: inlining throwaway locals and giving variables clearer names. There is no runtime behavior to test here. A compile plus a quick manual check is enough, one that both permission branches and the Registrar button still behave as before.